The app's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and is awkward to read at the many call sites in activities and tests. It should have a clear, descriptive name, with behaviour unchanged.

App.getInstance().getUser_2() returns the logged-in user, or null when nobody is logged in. Callers rely on that null check: UserInfoActivity uses it to show "请先登录" and to decide whether to add the regcode to the share text, and the login tests assert null after a failed login. Production code reads username, email, uid and regcode through this getter. The regcode path in UserInfoActivity also writes through it with setRegcode. The "_2" suffix is unclear and hides this meaning. I am renaming it to getCurrentUser rather than adding an alias beside the old name, so that only one accessor remains.

This is a pure rename. The null-when-logged-out contract and every use stay the same. App itself, UserInfoActivity, UserInfoUpActivity and every test all need updating, including LoginActivityTest, RegisterActivityTest, UserInfoUpActivityTest and AppTest. Other callers probably exist, so I'll grep for getUser_2 to catch any left over. No new tests are needed. The existing assertions already pin down that the user is restored from preferences, is set after a successful login, and is null after a failed login or logout.